The test for an audited organization's admin audit-log search does not check which pass of PowerShellOrgCollector it is exercising. The collector behaves differently depending on the organization's audit retry status. The test should make explicit, and assert, that it covers the first pass, where the audit log has not been retried yet. That way a change in the starting retry state shows up as a failure.

Today the test writes a Set-Mailbox event into events.ldif and then walks through what PowerShellOrgCollector.run does once the licence check has passed. It fetches the PowerShellOrg from PowerShellCollectionManager and the server-name/URI map from PowerShellOrgDBHandler.getServerNameUriMap with "audit". The test never confirms the organization's starting retry state for "audit". The search path it imitates is probably taken only on the first pass. If fixture setup or some other part of the handler left the retry status at a different value, the test would still pass while describing a run the collector would not actually make.

I plan to add one assertion just before the collector steps: PowerShellOrgDBHandler.getRetryStatus(orgId, "audit") equals "0". This pins down that the scenario is the first pass. I compare it as the string "0" because getRetryStatus returns a string. I will also update the Javadoc and the inline comment to say the audit log has not been retried yet and that the first pass (status "0") is the one that searches. I am not changing any production code. The assertion only documents and guards the precondition. The later assertions on caller, object and parameters in the report stay as they are.